The generated JCE struct classes in tv.master.jce.YaoGuo, GetEvaluationConfigRsp among them, call the jce runtime through single-letter types and methods: b, c, d and e, each with a method a. That makes the serialization code hard to read and review, and it ties the structs to names that tell nothing about their role. The structs should use the runtime's descriptive classes and methods. Encoding, decoding, equality and display behaviour must stay exactly as it is, and the wire tags must not change.

Right now GetEvaluationConfigRsp imports com.duowan.taf.jce.b, c, d and e. Its writeTo takes a d and calls a(list, tag), writing questions at tag 0 and actions at tag 1, each only when non-null. readFrom takes a c and calls a(default, tag, false) against defaultQuestions and defaultActions. equals uses e.a on both lists, and display builds a b. Nothing here says which letter is the output stream, the input stream, the displayer or the util. Sibling structs like QueryGameListRsp, getSeriesListRsp and GetMultTrainingGridRsp have the same problem, so this is a sweep across the package and not a one-file fix.

The mapping follows from how each type is used. d is what writeTo receives, so it maps to JceOutputStream with write. c maps to JceInputStream with read. b maps to JceDisplayer with display, and e maps to JceUtil with equals. The calls should keep their arguments, tags, required flags and null guards, so the wire format and the optional semantics stay the same. For example, GetMultTrainingGridRsp writes grids without a null check and reads it with true, and that stays that way. I'd rather switch the imports than fully qualify the names, because this file already imports the short names. Files that already qualify com.duowan.taf.jce inline keep that style.

Overridden signatures must match JceStruct, so JceStruct probably needs a look to confirm its writeTo and readFrom parameter types move to the new names too. Otherwise the @Override annotations break. A round-trip test should pin down the change: write a struct with both lists, one null and one empty, read it back, and check that equals and display output are unchanged.